The security job test fails when it runs again against a database that already holds data from earlier runs. It expects exactly one role granted to the save-button resource, but roles left by earlier runs may hold it too. The test should pass on reused databases.

In SecurityJobsTest, after granting resources to the new role, I load "datasetGrantedRole" for the resource whose RES_STRING is 'common.ocean.security.user.btnSave.ignored' and assert the result has size 1. Each run creates its own ROLE_CLERK plus a tag, and nothing removes the roles of earlier runs. So when the database is reused, earlier clerk roles still hold that button, the count grows, and the assertion fails even though this run did the right thing.

I will not delete old roles or reset the database from the test. Instead I will check that the loaded dataset contains this run's entry, roleId followed by ",ROLE_CLERK" + tag + ",". The trailing comma keeps one tag from matching a longer one that starts with it. The check on the deleted resource returning "[]" stays as it is. The test should pin down only that the current role still holds the save button. In the same spirit, the SMS test in SystemAdminJobsTest restores user-config.xml afterwards.